When a user picks a meeting occurrence that is no longer available, or confirming a slot gets a 400 response, the "occurrence unavailable" dialog should appear on top of the screen's current state. Today the update is built from the wrong model, so the dialog may not show or other screen state may be lost.

In both places the code sets the dialog flag through updateUiModel(this.uiModel?.copy(isOccurrenceUnavailableDialogShown = true)). The first is inside a launch block that checks the slot's availability. The second is in the catch for a 400 error. Inside these lambdas, a bare `this` refers to the innermost receiver, not the MeetingDetailsViewModel. So `this.uiModel` probably resolves to some other uiModel, or a stale one. The nearby unqualified `uiModel?.meeting` check may also read a different value than the view model's current state. The result is that the copy can start from the wrong base. Other fields may be overwritten, or the copy can come out null and the dialog never appears.

I qualify the receiver as this@MeetingDetailsViewModel in both spots, so the copy always starts from the view model's current uiModel. Renaming things would also work, but it would touch more code than naming the receiver. I'm leaving the availability condition and the logError call as they are. Tests should check two things. Selecting an unavailable, unselected occurrence sets the flag and keeps the other fields of the current model. A 400 error from the confirm call does the same.